Scanning a DASH manifest for cached representations crashes when a representation has no initialization segment. That representation should simply count as not downloaded, and the scan should carry on. Today the whole check fails with a null pointer error.

In DashParser the loop over each adaptation set's representations calls getInitializationUri() and passes the result straight to resolveUriString(representation.baseUrl). A representation can have no initialization segment, and then the returned RangedUri is null, so the call throws. The following check already treats a null initializationString as "not cached", so the simplest fix is to yield null when initializationUri is null. Such a representation then falls through the existing condition and is never added to cachedRepresentations. I'll also extend the comment to say this.

I'm not falling back to another cache key such as the media or index segment. The rule here is that the init URI is the cache key, and inventing a substitute could mark content as downloaded when it is not. A test should use a manifest with one representation that has no initialization segment next to a cached one. It should check that no exception is thrown and that only the cached representation's RepresentationKey is collected.